Binding an NB lock over Bluetooth can hang forever. The bind is meant to give up after 60 seconds, but as soon as the lock sends any Bluetooth event, such as the connection coming up, that limit disappears. If the lock then never answers a later step, the progress screen stays up and the user never gets a failure or a retry button. While a bind step is still waiting, each Bluetooth event should restart the 60-second limit. Once the bind has finished, whether it succeeded or failed, no later event should bring the timeout back.

Right now `onNotify` begins with `handler.removeCallbacksAndMessages(null)` and nothing in the method arms the timer again. The comment above it says so: the first Bluetooth notification cancels the 60-second timeout, and after that only the later steps' own replies bound the flow. That holds only if every step gets a reply. When a step goes quiet, nothing ever calls `listener.onFail` or `listener.onComplete`. A quiet step is easy to hit. The app connects, then sends an encrypted device-info request, and the lock may never answer it. The session then just sits there.

I want the timeout to act like an inactivity timer. Message `1` on `handler`, sent with `COUNT_DOWN` as the delay, is probably armed when the bind starts, and its handler probably reports the timeout. So in `onNotify` I first check `handler.hasMessages(1)`. Then I clear the queue as before, and if the timer was pending I post message `1` again with `COUNT_DOWN`. Each notification during a live bind pushes the deadline out. A silent lock still fails once the timer runs out.

I could also re-arm the timer on every notification without the check, or re-arm it only inside the cases that send the next command. Re-arming without the check would create a timeout when no bind is running, for example after a session has already finished, and a stray notification would later fire a false failure. Re-arming per case would scatter the timer across every branch and make it easy to miss one. The `hasMessages(1)` check keeps one rule, "restart only if a deadline was already pending", in one place at the top.

That rule works only if every path that ends a session leaves no pending message `1`. Otherwise the next notification, or the re-arm at the top of this same call, would bring it back. So everywhere `listener.onComplete()` is called, I clear the handler first. That covers the failed device-info fetch, Bluetooth turned off in case 0, the not-connected failure, the parse/packet-loss failure in case 9, an existing admin, an empty device id, a QR/device-id mismatch, a device already added, a failed password write, and the `onComplete` of the server bind callback. In the terminal cases inside `onNotify`, the top of the method may just have re-armed the timer, so the second clear there is required. Doing it before `onComplete` also means that anything `onComplete` triggers starts from a clean handler.

Some edge cases need a look. A notification that arrives after completion finds no message `1`, so it clears an already empty queue and arms nothing. The success path, where `onComplete` ends the flow, probably goes through the server bind callback, which now clears the timer too. I still need to check whether any other success or failure path calls `onComplete` without clearing first. `removeCallbacksAndMessages(null)` also drops any other posted runnables. That was already true at the top of `onNotify`, so the change adds no new loss there.

The RCNBG1 case in `AddDeviceJobsTest` should pin this down. The SPP connection arrives as a notification, and the device-info request is never sent because the native encryptor is null in the test, so the lock never replies. After idling the main looper for 61 seconds, the retry button should be `View.VISIBLE` rather than `View.GONE`. The comment there needs to say that the connection restarts the timeout and the bind then times out. A test showing that a notification after completion does not re-arm the timer would also be worth adding.